The receipt emitters (sale, recharge, scan-order and others) build their lines in a plain MutableList of BasePrintItem. The shared helpers on the receipt formatter only accept an ArrayList of BasePrintItem. These helpers add the dash lines, space lines and trailing blank lines. So callers cannot hand their list straight to the helpers unless they happen to build that exact concrete type. I want those helpers to accept any mutable list that can hold print items, so the emitters can call them directly through the shared style.

Right now addNoBlankLines, addConditionalBlankLines, addDashLine32, addDashLine48, addBlankLines and addSpaceLine in ReceiptFormatter all take an ArrayList<BasePrintItem>. Each one only calls add on the list. It adds a TextPrintBean holding a dash string or a single space, or it repeats addSpaceLine count times. addConditionalBlankLines gates on AppPrefs.deviceType != 18 before adding. None of them reads from the list, cares about its concrete class, or needs it to be exactly BasePrintItem-typed. The emitters create their list with mutableListOf<BasePrintItem>(), which is statically a MutableList, so the ArrayList parameter gets in the way for no reason.

I'll widen the parameters to MutableList<in BasePrintItem>. Dropping to MutableList removes the concrete-class requirement. The contravariant `in` projection also lets a list of a supertype of BasePrintItem be passed, which fits because the helpers only ever write. I prefer this over converting at call sites, for example by building an ArrayList in every emitter, since the helpers plainly have no reason to demand it. addDashLine32 and addDashLine48 are open, so any subclass overriding them has to update its signature to match. I need to search for overrides, probably in device-specific formatter styles. Existing callers passing an ArrayList keep compiling.

Behaviour should not change. Tests should pin that addBlankLines with 0 or a negative count adds nothing, that addSpaceLine adds exactly one item, and that the dash helpers add one line each. They should also pin that addConditionalBlankLines adds nothing on device type 18 and blank lines otherwise, all using a plain mutableListOf.